When a message send result comes back, the row update does not store it properly. The sent timestamp and sort id go into the columns sentTime and messageId instead of sentUnixTimestampInMs and messageIdForSorting. The SMSC message id that is passed in is dropped. A conflicting row can make the whole update fail. Sent messages need the correct time, ordering and SMSC id.

Right now updateMessageByMessageSendResult writes :sentUnixTimestampInMs into sentTime and :messageIdForSorting into messageId. The doc comment even admits the sort value lands in messageId. The query never uses :smscMessageId, although the bound parameter names suggest the caller already supplies it. I want to check the message entity, but the column names probably follow the parameter names now. If so, the old targets are stale. I'll point the SET clause at sentUnixTimestampInMs, messageIdForSorting and smscMessageId. Then I'll update both the KDoc and the transaction comment so they no longer mention messageId.

The second problem is conflicts. The comment says removeMessageFromQueue and the update commit together, so if the update throws, the queue removal rolls back. A uniqueness clash is probably the likely cause here, for example two rows ending up with the same messageIdForSorting or smscMessageId. That clash would leave the message stuck in the queue. Making the statement UPDATE OR REPLACE lets the sent row win and drops the conflicting duplicate. A test should insert a queued message, apply a send result, and check that all three columns hold the passed values. A second test should do the same while another row already holds a clashing unique value, and check that the update succeeds and the message leaves the queue.